The view classes are full of redundant casts, such as wrapping findViewById, getChildAt or findViewWithTag results in (View), or casting values that already have the target type. This adds noise and lint warnings. The casts should go, with behaviour left exactly as it is.

In this adapter's view-holder setup, topline, bottomline and bottomline2 are filled from convertView.findViewById with an explicit (View) cast. That lookup already yields a View-compatible result, so the cast does nothing at runtime and only clutters the code. The same pattern shows up across the other form views, for example FormRadioNew, FormImageView and FormMultiSpinnerViewNew. There are also a few cases of a different kind, like casting list.get(i) to FormDataDetail or an int to int. I'm removing only the casts that are truly redundant. Casts to narrower types like TextView stay, because on older compile SDKs findViewById returns a plain View.

No behaviour changes, so there is nothing new for a test to pin down. The checks are that the project still compiles and that lint no longer flags redundant casts. Each remaining cast should still be needed for its target type.